On the diary detail screen, pressing back while the emoji/attachment panel or keyboard is open should close that panel or keyboard first and leave the screen open. Only a second back press should close the screen. Right now the panel-closing step never runs.

In `onKeyDown` of `DiaryDetailActivity`, the back handling is wrapped in a check that `event.getAction() == KeyEvent.ACTION_UP`. `onKeyDown` is only called for down events, so that condition is never true. The branch that checks `mPanelLayout.getVisibility() != View.GONE` and calls `KPSwitchConflictUtil.hidePanelAndKeyboard(mPanelLayout)` is therefore dead. Back probably falls through to the default handling and closes the activity even while the panel is showing. The comment above it also claims handling happens on key up, which matches the broken check rather than the intent.

The smallest fix is to test for `ACTION_DOWN` instead and correct the comment to match. Moving the logic to `onKeyUp` or `onBackPressed` would also work, but it would mean restructuring code beyond this method. One thing still needs a look: holding back may deliver repeated down events, which could hide the panel and then close the activity in a single long press. A test should open the panel, press back, and assert the panel is hidden and the activity is still running. A second back press should then finish the activity.